The early delivery banner can show stale or duplicate content. When the "banner was shown" flag or the delivery date emits again, the banner from the earlier value keeps emitting next to the new one. Only the banner for the latest flag and delivery date should be emitted.

Right now `observe` chains `wasTISEarlyBannerShownFlag.observe(...)` into the banner stream with `flatMap`. `getEarlyBanner` also uses `flatMap` on `getDeliveryDateUseCase.observe(...)`. These are long-lived observables, so every new upstream emission subscribes a fresh inner stream while the old ones stay subscribed. If the flag goes from false to true, the inner stream started by `getEarlyBanner` for the false value keeps pushing banners. Delivery date updates pile up inner status streams the same way. That explains the stale and duplicated emissions.

Switching both operators to `switchMap` drops the previous inner subscription whenever the outer stream emits again, so only the latest flag and date drive the result. `concatMap` would not work, because the inner streams never complete. I leave the inner `flatMap` on delivery status alone for now, though it probably deserves a look later. A test should emit false then true on the flag and check that no banner from the first branch arrives afterwards. A second test should push two delivery dates and check that only the latest one's status is used.